The collateral repository implementation does not compile. Its imports point at a package literally named "unnamed" rather than the coroutines flow and Moshi libraries. Its return type also no longer matches the repository interface now that BaseResult takes two type parameters. It should build again and match the interface.

Right now CollateralRepositoryImpl pulls Flow, catch, flow and Moshi from a package called "unnamed". I don't know where that name comes from, but nothing resolves it. The Flow, catch and flow imports need to point at kotlinx.coroutines.flow, and Moshi needs to point at com.squareup.moshi. The other repository implementations use the same libraries, and their Moshi imports need the same fix.

The second problem is the signature. getCollateralList returns Flow<BaseResult<Any>>, but BaseResult now takes a second type parameter. The CollateralRepository interface is being changed to declare Flow<BaseResult<Any, *>> in place of its old ResultToBeModified type. The override has to match it exactly, so I'm using a star projection for the second argument, as the sibling repositories do. The flow body should probably compile as it is, but I still need to check how Success and Error are built against the new BaseResult.

The request argument stays unused. A compile of the module plus a test that collects one emitted result would confirm it works.